The recycler template adapter does not build against the RecyclerView support library. It extends a superclass with an unclear name and overrides methods named a and b, none of which match the public adapter and view-holder API. Its own createViewHolder helper also collides with a name the library already defines. I want the adapter to extend the real RecyclerView adapter and supply the item count, view-holder creation and binding callbacks under their proper names. Then the template compiles and RecyclerView actually drives it.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the overrides are a(), a(holder, position) and b(parent, viewType). These names are unclear and do not match what the support library's RecyclerView.Adapter declares. So @Override fails, and RecyclerView would never call into this code anyway. The intent is easy to read from the bodies. a() returns items.size(), so it is getItemCount. The two-argument a casts the holder and calls bindItem, so it is onBindViewHolder. b inflates a row, so it is onCreateViewHolder. The holder base is RecyclerView.ViewHolder.

There is one clash to handle. The adapter has its own public createViewHolder(ViewGroup, int) that inflates row_layout_template and returns a RowViewHolder. RecyclerView.Adapter probably already has a final createViewHolder with that signature, which wraps onCreateViewHolder. Keeping the name would not compile. It could also end up looking like the library's entry point. I'll rename the helper to createItemHolder and have onCreateViewHolder delegate to it. I'll keep the adapter as a raw RecyclerView.Adapter and leave the cast in onBindViewHolder. Making it generic over TemplateViewHolder would be tidier, but it widens the change for no behavioural gain.

The sibling code needs the same treatment. The template activity's refresh listener and item animator need their proper names. Other holders that use a for itemView need updating too. Any remaining callers of the old helper name still need a check. A test should pin down three things. A fresh adapter reports zero items. onCreateViewHolder returns a TemplateViewHolder from the row layout. onBindViewHolder routes through bindItem without a ClassCastException.